The list adapter that shows a heading, body text and image for each row stores its data in fields named `result` and `result1`. It also has a `Url` field that nothing uses. In the activity that builds it, a field called `Url` holds a section number taken from the intent extras. The names hide what the code does and make it easy to mix up the two text arrays. Rename things so the code reads clearly, without changing behaviour.

DetailsAdapter takes `prgmNameListSub` into `result` and `prgmNameList` into `result1`. `getCount` returns `result.length`, and `getView` sets `tv` from `result[position]` and `tvsub` from `result1[position]`. So `result` holds the row headings and sets the row count, and `result1` holds the body texts. The `String Url` field is never assigned or read in the adapter, so I'll drop it. I'll rename the arrays to `headings` and `texts` and update the class comment so it still says the row count comes from the headings array, and that the texts and `imageId` must be at least as long. I'm keeping the constructor parameter names and their order so the call sites in TestTypeLearnMore don't change. Renaming the parameters is a separate cleanup.

In TestTypeLearnMore, `Url` holds `b.getString("pos")` and drives the switch over "1", "2" and so on. It is a section key, not a URL, so I'll name it `pos` to match the extra key. The null case and the exact-string matching stay as they are. Nothing should change at runtime. A test could build the adapter with two headings and two texts, then check that `getCount` returns 2 and that each row's heading, sub-text and image come from the matching index.